When a record save fails, the caller's pending insert, update, remove and lock sets are still emptied. The pending work is lost, so the user cannot retry the save or see what failed. The sets should be emptied only when the commit succeeds.

In RecordControl, the worker runs the commit inside a try whose finally block does three things. It copies the worker's contexts back into valueContexts. It clears insertingRecordReferences, updatingRecordReferences, removingRecordReferences and lockingRecordReferences. It then disposes the modal progress dialog so the blocked setVisible call returns and the caller can read result[0]. The clearing runs on every path, so a failed or throwing commit still discards the caller's pending references. The comment even states this outright. The fix is to guard the four clear calls on result[0]. The arraycopy and the dispose must stay unconditional, because the caller has to get its contexts back, and without the dispose it would stay blocked.

I am not moving the clears into the try after the commit. Keeping them in the finally next to the arraycopy and dispose keeps the cleanup in one place. I think result[0] is probably still false when the commit throws, but I need to check where it gets set. The same pattern appears in a second RecordControl block, which needs the identical guard and comment update. Tests should cover three cases: a failing commit leaves all four sets intact, a successful one empties them, and in both cases the contexts are copied back and the dialog is disposed.